Internal SDK classes such as EventTracker get their tag-only logger from LoggerFactory in io.cloudx.sdk.internal. The SDK is moving to a single internal Logger entry point, and every call site should use it so that logging stays consistent. Migrate EventTracker to that entry point.

EventTracker builds its logger with LoggerFactory.buildTagOnly("EventTracker") and imports LoggerFactory from io.cloudx.sdk.internal. The same migration is happening across the SDK: the privacy decoders, MetricsCollector, PrivacyForwarder and the app-info providers all move to Logger.buildTagOnly from io.cloudx.sdk.internal. In this file the change is just the import and that one call. The tag string "EventTracker" stays exactly as it is, so log output should be unchanged. I am not touching encryptPayload, the bulk API or the pending-event store.

Name clashes are the main risk. AppSetIdProvider already imports the public io.cloudx.sdk.Logger, so it has to use the fully qualified internal name. EventTracker does not import the public Logger, so the plain import should resolve without trouble, though that needs a quick check. The type of the logger property probably stays the same. It is still worth confirming that the internal Logger's buildTagOnly returns the type EventTracker's logging calls expect. A compile across the module is the real test here. Beyond that, checking that existing EventTracker tests still pass and still see the "EventTracker" tag is enough.